The StartApp launcher helper does not compile. Robolectric's buildActivity expects a class known to be an Activity, but the helper passes the untyped class from Class.forName. It should compile again and still start the app's launcher activity, then follow any activities it starts.

StartApp finds the launcher activity with queryIntentActivities. It hands Class.forName(launcher.activityInfo.name) to Robolectric.buildActivity, then loops 20 times, idling the main looper and building any activity returned by getNextStartedActivity. Class.forName returns Class<?>, but buildActivity is bounded on Activity subclasses, so both call sites fail to type-check. The (Activity) cast on the result does not help, because the problem is in the argument.

I could cast the Class<?> to Class<? extends Activity> without a check. That compiles, but it only produces an unchecked warning and moves any mismatch somewhere later. Calling asSubclass(Activity.class) instead gives the right static type and checks at runtime. If a resolved name is not an Activity, it fails at once with a ClassCastException that names the class. I apply it the same way at both the launcher call and the follow-up call. A test should confirm that the helper builds and runs, starts the launcher activity, prints the "started" line for it and for each activity it goes on to, and then prints the final screen.